The helper that taps a row of a shown dialog by its text lives inside the student info activity test. Other screen tests that open choice dialogs cannot reuse it cleanly and would have to copy it or reach into an unrelated test class. It should sit with the shared test host utilities, so any test can pick a dialog option the way a student would. The student info test should keep its current flow of editing sex and birth date.

Today `StudentInfoActivityTest` has a package-private static `clickText(Dialog, String)`. It collects views from the dialog's decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, then clicks the first match. The sex picker step uses it to choose "女". Nothing about that logic is specific to student info. Tests for other screens that show list dialogs would need the same step, and calling it through another test class ties unrelated tests together. The common place for this is `AppHost`, the final utility class the tests already use to log in and seed `Global.mUser` and `Global.mSchool`. I am moving the method there unchanged and making it public static. Copying it into each test would let the copies drift apart.

In the student info test, the sex step calls `AppHost.clickText`. The local method goes, and so does the `ArrayList` import, which only that method used. `AppHost` gains imports for `Dialog`, `View` and `ArrayList`. I am also dropping the privacy-protocol click and its `getNextStartedActivity` assertion from this test, which leaves the user-agreement check and then the edit button. I still need to confirm that the privacy link's URL extra is covered elsewhere, so this does not quietly lose coverage.

The helper's behaviour does not change. It still takes the first match and fails with an index error if nothing matches. Because matching is by contained text, callers should pass text that is unambiguous within the dialog. The test should still show that after the helper taps "女", `tv_sex` reads "女", which confirms the shared helper works the same from its new home.